From the container screen, the buttons that open the warehousing screen and the container edit screen pass the wrong container id. The next screen then shows or changes some other record, or none. These screens need the id of the container currently loaded.

In ContenitoreObserver, two branches build the "idContenitore" argument from the view model's pendingLabel. The first runs when a Boolean that is true arrives, and it leads to warehousingFragment. The second leads to modificaContenitoreFragment. The LocationViewModel now holds the container screen's data in its own fields, with idContenitore among them, and those fields are read from selectDatiFromContenitore. pendingLabel is a different field and probably never holds the loaded container's id, so both destinations get a wrong or null id.

The fix is to read viewModel.idContenitore in both places. The click listener, the warehouse dialog and the GPS dialog are moving to the same fields in this change, so every path uses one source. The bundle key and the navigation actions stay the same. A test should load a container, trigger each of the two navigations, and check that the bundle's "idContenitore" equals the loaded id. It should also confirm that the confirm button is clickable again before the move to warehousing.